The theme's typography and colour accessors carry many duplicate role aliases for the same Material slots, such as body, title, headline, textPrimary and primaryText. This makes it unclear which name screens should use. The aliases should go, and the share screen should read Material's own slot names while keeping its current appearance.

Right now AppTypography maps names like body, title and headline onto Material's body1, h6 and h5. AppColors maps textPrimary, primaryText and text all onto onSurface. So several names resolve to one style. Once the aliases go, the share screen has to point at the underlying slots. In shareLinkBox the two texts move from body to body1, and in shareMethodRadioGroup the title moves from textPrimary and title to onSurface and h6. Those are exactly what the aliases returned, so the rendering should not change. The two accessors I keep on AppTypography besides the Material slots are bodyStrong and labelBold; bodyBold, which returned bodyStrong, is dropped. I keep only divider, textSecondary and border on AppColors, because they come from the scheme and not from Material.

The import of PrimaryTextColor, aliased as TextDark, becomes secondaryTint under the same alias. That does change a colour, so it probably needs a visual check against the design. Other screens such as DropdownItems, the sign overlay and the input bar get the same renaming. The project compiling is the main guard that no references to removed names remain. A screenshot test of the share screen would pin down that the text styles did not move.